The enum response adapters, such as the one for CarouselSize, pull CustomScalarAdapters, their adapter interface and their JSON writer from an unclear `unnamed` package, not from Apollo's API. They should build against Apollo's own types, the way JsonReader already does, so they line up with the rest of the generated GraphQL code.

Right now CarouselSize_ResponseAdapter already takes JsonReader from com.apollographql.apollo.api.json. But it implements JsonAdapter2, and toJson takes a JsonWriter3. Both of those, plus CustomScalarAdapters, come from `unnamed`, and I can't tell what that package is for. The fromJson body reads a string, forces it non-null with !!, and passes it to safeValueOf. A JSON null therefore throws, and that stays as it is. I don't need to touch the logic, only the types it names. The cleanest fix is to point the imports at com.apollographql.apollo.api (CustomScalarAdapters, Adapter) and com.apollographql.apollo.api.json.JsonWriter. I'd rather do that than add local aliases or keep the `unnamed` shims around.

The same swap applies to every sibling adapter: Style, CollectionType, Tone, PanelType, PanelSource, SavedItemType, ShareItemType, MediaPosition, SharePlatform and probably others. I still need to check whether anything else imports the `unnamed` types before I delete them. For a test, a round trip through fromJson and toJson with Apollo's own reader and writer should pin down the behaviour. A second check should confirm that a null token still throws.